The account fragments reach the country-code notifier and helper through inconsistent entry points, such as instance, observable and notifier on the notifier and several getters for the country. Some screens therefore show a default country instead of the one the user picked. They should all use one shared access path and show the user's current selection.

RegisterPhoneFragment registers its observer through CountryCodeNotifier.instance in onCreateView and removes it in onDestroyView. That pairing is correct. In initView it fills tvCountryCode from CountryCodeHelper.getDefaultCountry().code, which is the default country and not the user's selection. If someone picks a country and the view is later rebuilt, the label probably falls back to the default until the next notification. The sibling fragments have the same problem in other forms. BindPhoneFragment goes through CountryCodeNotifier.observable and getLastCountry().countryCode. BindEmailFragment uses notifier. PwdLessCnFragment uses observable and defaultCountryCode().

I'm moving all of them to call addObserver and deleteObserver directly on CountryCodeNotifier, and to read the current country through CountryCodeHelper.getCurrentCountry() or getCountryCode(). I'm choosing this over keeping several accessor names, because one surface is easier to keep consistent. I'm leaving the register and unregister lifecycle points alone. The notifier and helper still need checking to confirm the direct methods exist and that CountryModel exposes code. A test should check that a recreated view shows the selected country, and that no observer stays registered after onDestroyView.